The planning day screen declares its top bar state with the wrong type: `o3_2.b` yields a scroll behavior, but it is held as `TopAppBarColors`. It also creates its snackbar host state through an unclear class, `H2_2`. Both should use the real Material3 types, so the code reads correctly, type-checks consistently, and matches the other screens.

Right now `PlanningDayScreenKt` stores the result of `o3_2.b(startedComposer)` in a `TopAppBarColors` variable. The preferred-hours screen uses the same call's result through `getNestedScrollConnection()`, and the app scaffold lambdas hold it as `TopAppBarScrollBehavior`. So the declared type is wrong, and the colors type actually belongs to `o3_2.a`. The remembered snackbar slot is filled with `new H2_2()` and immediately cast to `SnackbarHostState`. I'll declare the variable as `TopAppBarScrollBehavior` and construct `SnackbarHostState` directly. That lets me drop the `H2_2` and `TopAppBarColors` imports here.

The remember-once logic stays as it is: the empty-slot check and `updateRememberedValue` do not change. The same retyping applies across the related files: `HoursPerWeekLabelContent`, `ArchiveTopBarContent`, both scaffold lambdas, and the preferred-hours screen's `Shapes` usage. Any other callers passing these values probably need a look too. A test should pin down that the screen composes, and that the snackbar host state is the same instance across recompositions.